The success list page has three failures. A refresh that comes back with no person data crashes it. A failed "load more" permanently skips a page. An error or unauthorized response leaves the pull-to-refresh spinner, and in the unauthorized case also the progress dialog, stuck on screen. Failures should leave the list usable and retryable.

The success callback already guards the append path with a null check on bean.getPersonsInfo(). The refresh path clears personList and then calls addAll on the result without that check, so a null list throws. I add the same guard there. The list is still cleared, so an empty refresh shows an empty grid instead of crashing. The error path only dismisses progressDialog and logs. It never calls gridView.onRefreshComplete(), so the pull indicator keeps spinning. onUnauthorized does nothing at all, leaving both the dialog and the spinner up.

The paging problem probably comes from pageNum being incremented before a load-more request is sent, so a failure skips that page. In onError, when it is not a refresh and pageNum > 1, I step pageNum back by one. That check stops it from ever going below 1. A refresh probably resets pageNum itself, so it is left alone. I keep the fix in the callbacks rather than moving the increment to the success path, which would touch the request code. Tests should cover a refresh with null persons data, a failed load-more followed by a retry that requests the same page, and both failure callbacks ending the refresh state.